Widget host content and several other composables get their fill-size modifiers from a project-local helper, SizeModifiers, instead of the standard Compose layout API. The fill behaviour should come directly from Compose's own size functions, so the project wrapper can be phased out.

Right now WidgetHostContent takes its fill modifier from the shared static SizeModifiers.fillMaxSize and stores it in a FillElement local. It then passes that local on to the hosted view's layout. The other composables read fillMaxSize and fillMaxWidth from the same helper, so they depend on an app-level wrapper for something Compose already provides. I want to build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), importing SizeKt and Modifier. A fraction of 1.0F keeps the full-size fill. I keep the FillElement type on the local, though I should check that fillMaxSize's return type still fits that declaration and, if not, widen it to Modifier.

The same swap applies to WidgetPagerLambda, LauncherItemContent, ItemRowContent, FolderSectionContent, SearchPanelContent and the Kotlin ComposeWidgets, each with its own import change. FolderSectionContent still imports SizeModifiers, so I need to check whether it still uses it. A test should confirm that the widget host still fills its parent.